Shared video-channel feeds carry their object id, object nonce id and text fields as numbers or raw bytes, but they arrive as strings. Ids that are not plain longs get lost, so the feed fails validation. Strings should be kept as received.

WWMediaSPHFeed stores avater, name, description and url as byte[]. It stores objectId and objectNonceId as long, and checkArgs accepts a feed only when objectId is non-zero. The page handler parses the ids with Long.parseLong inside a try. So an id that is not numeric, or does not fit in a long, probably leaves it at 0. The message still gets attached, but the id is gone. I'll type the text fields and both ids as String, and checkArgs will require a non-null, non-empty objectId. Keeping a long with better parsing won't work, because the id is probably not always numeric. The wire message's fields 9 and 10 also move to strings, so a number no longer fits anywhere.

The same change has to reach the topic and profile models, the JsWebFragment parsing, and WechatSphFeedMessage's clear and writeTo. Its reading side probably needs the same change too. Any code that copies between the SDK model and the proto, or puts these fields into a bundle, still needs a look. Tests should check that checkArgs rejects a null or empty id and accepts a large or non-numeric id. They should also check that ids and text survive a serialize round trip.